The comment item model that the comment screens pass around has moved out of its old package, and several of its fields now have different names. The comment screen still casts its launch extra to the old class and reads the old field names, so it no longer builds. It must keep accepting the serialized comment item under the same "commentDetailsModel" key. It must fill in the same launch parameters as before: article, product, main product, comment id, comment type, category, score, order and shop. The reply and detail screens are being moved over too, so the flows have to stay consistent.

Today initData reads the "commentDetailsModel" extra, casts it to CommentItem2 and copies values into string fields. It copies type, articleId, productId, mainProductId, commentId, commentType, productCategory, score, orderId and shopId. The numeric ones go through String.valueOf, so a type of 2 becomes "2" and sendComment's reply check still matches. That class now lives as CommentItemModel in the model package, so both the import and the cast have to change. The doc comment on initData and the note in the request builder also name the old class, and they should name the new one.

The tricky part is the field mapping, because the new names do not describe what they hold. I take the mapping from how CommentDetailRequest fills the item. "articleId" goes into tagline, "productId" into text, "mainProductId" into category and "commentId" into headline. "commentType" goes into displayType, "productCategory" into link, and "score" into weight. So I read those fields, and I do not guess from the names. Reading headline or text because it sounds right would send wrong ids to the server. type, orderId and shopId keep their names. I do not add a copy constructor or an adapter back to the old class. Every caller and the reply and video fragments are moving to the same model, so a bridge would only keep two shapes alive. The callers that put this extra probably still need a look, to confirm they all serialize the new type, because an old instance would fail the cast.

The behaviour must stay the same. The model path still takes precedence over the string extras. It still leaves commentCustId null, so the request omits the author id. weight is parsed with a 0F default, so a missing score still becomes "0.0" as it did before. A test should launch the screen with a populated model and check each mapped field. It should check that articleId comes from tagline and commentId from headline, that type 2 yields "2", that a score of 4.5 yields "4.5", and that commentCustId stays null.